Bit 6 of the user flag byte in user info responses is decoded as "paired", but it actually marks a deleted user. Users with that bit set show up as paired instead of deleted, which misleads anyone listing or inspecting users. Decode it with the correct meaning.

Right now UserInfoCommand reads the first data byte and treats bit 6 (mask 0x40) as a paired flag. Bits 4-5 give the UserRightType and bits 0-3 the user id. It passes that boolean as the first argument of UserInfo. The bit test is fine; only its meaning is wrong, because the device sets it for deleted users. So I rename the local to deleted, fix the comment on the flag byte's layout, and construct UserInfo with it. The masks and shifts stay as they are.

UserListInfo decodes the same flag byte for each entry in its loop, so it has to change the same way, or the two paths would disagree. UserInfo's constructor parameter, field and getter probably still say paired and need a look, along with any callers. A test should feed a byte with 0x40 set and check that the user comes back as deleted with the right type and id, and feed one without the bit and check that it does not.